The serialized-size code in IMRecordIndex, and in the other message classes, calls CodedOutputStream through opaque short names such as k0 and y0. The calls should go to the descriptive protobuf size methods. That way the code reads clearly, can be checked against writeTo, and links against the standard protobuf runtime.

IMRecordIndex.getSerializedSize counts bytes only for fields that differ from their defaults. It adds CodedOutputStream.k0(1, chatType_) for the enum and y0(...) for sessionId_ at tag 2 and serverMsgId_ at tag 4. The unknown-fields size is then added and the total is stored in memoizedSize. The names k0 and y0 say nothing about which wire encoding they size. In the sibling classes the same names line up with fields of a consistent kind: k0 with enums, y0 with int64 values, w0 with int32 values. So I'm reading them as the enum, int64 and int32 size calculations. I'll replace them with computeEnumSize and computeInt64Size here, and with computeInt32Size and computeInt32SizeNoTag in the siblings.

This is a rename only. The tag numbers, the default-value guards and the string and unknown-field accounting all stay as they are. The renamed methods have to give the same byte counts as the old ones, or size will disagree with writeTo. A test should serialize messages with various fields set and check that getSerializedSize equals toByteArray().length. The doc example is a useful case: only sessionId set to 5 should give 2 bytes. Other classes that still use the short names probably need the same treatment.